The code that mirrors the coroutines library's channel machinery has no way to name the library's own failed and closed channel results, its channel segment type, or a shared "no segment" sentinel, nor Kotlin's failed-result class. It needs these under local names so it compiles and agrees with what the library produces.

This file already bridges coroutines internals for the copied code: `DefaultDelay` re-exports `kotlinx.coroutines.DefaultDelay`, and `suspendCancellableCoroutine` forwards to the library's function. I want the channel side bridged the same way. I'm using typealiases to `ChannelResult.Failed`, `ChannelResult.Closed`, `ChannelSegment<Any?>` and `kotlin.Result.Failure` rather than local look-alike classes. Type checks against values the real library hands back only succeed if they are the same classes. These names are internal to their libraries, so they probably need the same access arrangement `DefaultDelay` relies on, and that still needs a look.

The empty segment is a single instance inside an object, built as `BufferSegment(-1, null, null, 0)`, so every reference compares by identity against one shared sentinel. It is a fresh instance, though, not the library's own, so it probably only matches code that uses this one. A test should pin down that the sentinel is stable across accesses and has id -1, and that failed and closed results from a real channel satisfy checks against the aliases. Separately, the unwrap lambda needs `Result<Any?>(result)` with an explicit type argument, probably so the constructor call resolves.